In the DataBindings .cpx file, the `page@path` values in the page map resolve to their targets, but only through a generic URL reference. Moving or renaming the target leaves the path stale. A path like "/main.jsf" should be treated as a web-app URL under the public_html root, and a path like "view.Hello.hello" should be treated as a fully-qualified Java class plus member. Both should then follow file moves: moving main.jsf into pages/ should rewrite the path to "/pages/main.jsf", and moving Hello.java into view/hi should rewrite it to "view.hi.Hello.hello". Without this, refactoring silently breaks the binding registry.

Right now the references on `page@path` report as `UrlReference` for both "/main.jsf" and the class-style "view.Hello.hello". They resolve correctly to ViewController/public_html/main.jsf and ViewController/src/view/Hello.java. The `#act` and `PageFlow#start` parts already go to `ActivityIdReference`. The gap shows up on a move. A single generic URL reference kind probably has no way to work out the new text, because a web path and a dotted Java name are rebuilt differently. The web path is relative to the web root and keeps its leading slash. The Java name is a package-qualified class that has to be re-dotted from the new source-root-relative location, with the trailing member segment (".hello") kept as it is.

I plan to split the reference into two kinds, `WebAppUrlReference` and `FqJavaClassReference`. Each resolves as it does today but knows how to produce its replacement text when its target file moves. I could instead teach one URL reference to guess the form from the text, but that mixes two rename rules and makes the refs output less telling. Separate kinds also give clearer test output. The ranges stay as they are: [0,9) covers the whole web path, and [0,10) covers only "view.Hello", so the ".hello" suffix is never touched.

Edge cases to keep in mind. For the Java kind, the moved file must stay under a source root or the dotted name is meaningless; I need to check what the move code does in that case. Fragments after '#' must survive a web-path move. A move should probably change only the covered range, so the rest of the attribute is untouched. The creation code for `page@path`, probably somewhere in the .cpx schema handling, needs a look so it picks the right kind by the shape of the value.

The test should check the new kind names in the `refs` output. Then it should run two moves on the same workspace and assert the reported "changed … page@path" lines with exact old and new values. Finally it should read the .cpx back and confirm both `<page path=...>` attributes were actually rewritten on disk.